The transaction history test builds its screen inside a bare AppCompatActivity, not the way the app reaches it. It should open transaction history from the home screen's navigation graph, as the profile grid does, so the test covers the real route and hosting.

Today `open` in the transaction history test builds a plain AppCompatActivity with Robolectric, creates a TransactionHistoryFragment by hand, sets ARG_MEMBERSHIP_CARD_NUMBER and commits it into android.R.id.content. That shortcut skips HomeActivity's nav host entirely. Anything the fragment gets from that host, or from being a navigation destination, goes untested. It also lets the test pass a card number that the profile grid, probably, never supplies. The other shell tests are moving to a shared helper in HomeShellTest that navigates the real nav controller and returns the shown fragment. I want this test to use the same helper.

To do that I make HomeShellTest's `home()` and the new `open(home, destination, args)` public. Then my `open` builds the same Bundle with the card number and navigates to R.id.vTransactionHistory. It casts the primary navigation fragment to TransactionHistoryFragment. The cast is the check that the destination maps to that fragment. Tests that pass a null card number should still pin down the grid's case, where no card number is given.